The average and median question prompts are built through verbose explicit StringBuilder chains that hurt readability. The prompts should be built in a simpler, more readable way. The text must stay exactly the same: the values joined by ", ", a newline, then the localized average or median label.

In AverageAndMedianFactory, both prompts wrap StringJoiner.join(values, ", ") in a new StringBuilder. They append "\n" and the localized string (R.string.quizengine_average or R.string.quizengine_median), then call toString(). That is manual concatenation the compiler would produce anyway from the + operator. I'm replacing it with plain string concatenation. The result is identical because every operand is already a String, so nothing changes in how a value is turned into text. I considered pulling out a shared helper for the two prompts. They differ only in the resource id, but a helper adds indirection for two lines, so inline concatenation is enough.

The same cleanup has already been applied to the other factories, which no longer wrap single values or short chains in StringBuilder. Those should be reviewed alongside this change.

A test should assert that the prompts for known values are byte-for-byte unchanged, including the ", " separator and the newline before the label.